When a user's password or mobile contains characters such as &, = or spaces, the GPRS command request built by the Processing screen puts them into the query string raw. The portal then receives wrong or truncated credentials and the command fails. The password must still be masked in the log. The order list screen also leaves its progress bar on screen after results arrive.

Today, when a username is set and mode is "2", Processing builds the request by concatenating str[4] as Password and str[6] under the db.getWeb("16") key. Neither value is escaped. A password holding & or = breaks the query, so the server sees a different password or an extra parameter. I will pass both values through db.urlEncoding, which the other screens now use for their credentials. The logged URL masks the password by replacing "&Password=" plus the raw str[4] plus "&". Once the URL carries the encoded form, that match would miss and the real password would reach the log. So the mask has to search for the encoded value instead.

In the result handler, progressbar is probably never looked up there, so I bind it to progressBar1 next to txt_Result and last_orders. Then it can be hidden when the orders show. A test should log in with an odd password, check the portal still runs LAST5 and lists three orders, and check that progressBar1 is GONE.